Leaving the reaction game with Back doesn't stop it. Its timers keep running in the background, and a round the player abandoned can still end and be saved as a win. Also, the spawn-rate speed-up at 15 seconds never reaches the spawning that is already running. Closing the game should end the round unplayed and free its sound.

Right now Reaccion starts three timers when it begins: fallingTilesTimer, spawnTimer and clockTimer. Nothing cancels them when the activity is destroyed. They can run on for minutes after the screen is gone, and when a tile meets the paddles the round ends and the result gets recorded. I'll override onDestroy to cancel all three timers and release the sound player before calling super. Memoria also needs its MediaPlayers released on destroy. Calculo keeps its players in static fields, so any old instance should be released before it is replaced.

There is a second problem at seconds == 15. spawnInterval reaches CountDownTimer2 as an int argument, so lowering it there only affects timers created later. To apply it immediately, I'll cancel spawnTimer and call spawnTile again, which probably starts a new spawn timer with the shorter interval. A test should start the game, advance the clock a little, press back and destroy the activity. Then it should advance well past 15 seconds and check that reaccionGanadasFacil is still 0.